The album edit-info dialog, and several other screens such as the album picture upload page and the basketball scoreboards, read their pixel sizes (status bar height and the various DP_ values) from a holder named `style_2`. The suffix is unclear and leaves two names for the same kind of data. Every caller should read these sizes from the single unsuffixed `style` holder, so the code has one consistent source for screen metrics. Margins, paddings, icon bounds, text spacing and the rounded cover corners must look exactly as they do today.

Right now `AlbumEditInfoDialog` sizes its UI entirely through `style_2`. In `initView` the toolbar gets top padding of `style_2.statusBarHeight` and right padding of `style_2.DP_16`. In `initInfoLayout` the album name field, the upload-to row, the cover image, the two dividers, the permission frame, the permission arrow drawable bounds and the delete button all take their margins and sizes from `style_2` fields. When the cover is loaded, Glide rounds it with `style_2.DP_4`. Nothing else in these methods depends on the holder; the text-size calls go through `MethodBean`.

The need is naming consistency, not behaviour. Other screens, including `AlbumPicUploadActivity`, `ScoreboardBasketballCloudActivity` and `ScoreBoardBasketActivity`, also read from `style_2`. Having a suffixed holder next to `style` makes it unclear which one is authoritative. I want every screen to read the same metrics under the name `style`.

I'm doing a direct reference swap, `style_2.X` to `style.X`, at each call site. I'm not adding local constants or a wrapper. I also won't compute pixels inline from resources, because that would change where the values come from and could shift sizes slightly. The argument order in every `MethodBean.setMargin` and `setLayoutSize` call stays the same, including the `-1` and `0` sentinels and the trailing `true` flag. Only the holder qualifier changes, so layout logic is untouched. Keeping a `style_2` alias around would defeat the point, since callers could keep drifting between the two names.

The main risk is that `style` does not expose every field this file uses, or holds different values for them. In this dialog those are `statusBarHeight`, `DP_1`, `DP_4`, `DP_6`, `DP_10`, `DP_12`, `DP_14`, `DP_16`, `DP_30`, `DP_34`, `DP_44` and `DP_80`. The other screens also need fields such as `DP_0_5`, `DP_5`, `DP_8`, `DP_11`, `DP_18`, `DP_22`, `DP_24`, `DP_32`, `DP_37`, `DP_101` and `DP_153`. Before I make the swap, I need to check that `style` defines all of them with the same pixel values. I also need to check that it is initialised before `initView`, or before an activity's init methods run, as `style_2` presumably is now. If `statusBarHeight` were zero at that point, the toolbar would slide under the status bar, so this is worth confirming.

The same substitution has to go into every file that still mentions `style_2`, not just these album and scoreboard screens, or the build and naming stay half-migrated. I'll search the project for remaining `style_2` references. Once none remain, I'll decide whether the old holder can be removed. Imports may also need adjusting if `style` lives in a different package.

For verification, the key thing to pin down is that rendered geometry does not change. Plenty of cases are worth checking. The edit dialog's toolbar padding should equal the status bar height. The delete button should keep its top margin of `DP_80` and its height of `DP_44`. The permission arrow should be bounded to `DP_6` by `DP_10`, and the cover corner radius should stay `DP_4`. Where a quick instrumentation or screenshot comparison is practical, I'll compare before and after. At minimum, the project should compile with no `style_2` left.